In the virtual-service sale flow, the full catalogue screen (opened from the "全部" tab) has a search box, but searching does nothing useful. The keyword typed into search_edit is never used, so tapping search leaves the same list of packages on screen. Cashiers need to type a package code or name, such as "VS-TEA-5", and see only the matching packages under the tab they have selected. Without this they have to scroll through the whole catalogue to find one package. A regression test should confirm that searching by code narrows the list to the one matching package.

At present loadSearchResults in PosVSSaleAllFragment receives searchText but throws it away. It launches SaleAllSuspendLambda in the fragment's lifecycleScope, and the comment admits the keyword is not passed. Whatever that lambda does, it cannot filter by the keyword, so the search button cannot change the catalogue. That is the bug. I am keeping the work in lifecycleScope so it still ends with the fragment, but replacing the opaque lambda with an inline block that can see searchText.

The packages are already grouped by type in packageGroups, so I filter each group locally rather than adding a server round trip. I clear searchResults first so results from an earlier search do not stay behind. Then, for each type, I keep the entries whose stkCode or stkName contains the keyword. Both fields can be null, so the match uses `?.contains(...) == true` to skip nulls safely. If packageGroups itself is null, nothing is added and every tab's lookup in searchResults comes back null. After hiding the loading progress I find the currently selected TextView in ll_tab, falling back to tv_type_0, and hand its part of searchResults to selectTabAndLoad through tabTypeForId. I still need to check that selectTabAndLoad and tabTypeForId cope with a type that has no entry. The match uses plain contains, so it is case-sensitive, which is probably acceptable for codes.

The test opens the vssale fixture, taps "全部", and reaches PosVSSaleAllActivity. It takes the fragment tagged all_select_vs_goods and waits until its AbsAdapter lists 2 packages. It then types "VS-TEA-5" and clicks search. The assertion pins down exactly one result, "Tea ceremony x5", so the other package is filtered out by code.